The collection screen has no composable for its ordinary page. Only the showcase kind exists, and the restart path points at the wrong kind. The page should show the records' totals (count and paid amount) once they load, or their error, or a loading text. It should also show any analysis or save error, so users can see both their collection and any failures.

The screen object has a showcase composable and other screens such as the pre-order care one, but nothing renders the plain collection page with the same arguments. I am adding it beside them. It is a Column that branches on the records state: loaded content shows the total quantity and the formatted paid amount, an error state shows its message, and anything else shows 加载中…. Under that it reads the view model's state and shows the message if it is AnalyticsError, then any save error. The scope parameter is accepted only to keep the signature the same as the showcase kind. Nothing is launched from it.

In the other file, the restart lambda now re-enters EmptyStateContent instead of ShowcaseContentRestart. Callers that choose between the two kinds probably still need a check. A test should cover each of the three records states, including both an analysis error and a save error showing at the same time.